The section comments in the search screen's response handler are numbered ("1. Process Channels", "2. Configure GridLayoutManager" and so on). The numbers add nothing, and they drift out of date as soon as a step is inserted, moved or removed, so they then mislead readers about the order of work. The comments should keep describing each section without the step numbers.

Inside onResponse, the handler in SearchActivity works through labelled sections. It appends channels, configures the GridLayoutManager and its span lookup, inserts posters with a native ad after every adInterval posters, updates the empty, error and recycler visibility, and finally stops the swipe refresh and hides the loading layout. Each section is headed by a comment numbered 1 through 5. The code below each comment already makes the order obvious, and the numbers tie the comments to a fixed sequence. That sequence is fragile in this method. The GridLayoutManager section is large, and the comment near the end notes that the span lookup is set only after the response. Someone may well reshuffle or split these steps later, and then the numbering becomes wrong or forces every comment to be renumbered.

I'm only dropping the numeric prefixes and keeping the descriptive text unchanged. I'm not rewording the comments or restructuring into helper methods, because that would be a behavioural-risk refactor for a cosmetic goal. No logic, condition or visibility call changes, so no test is needed beyond confirming the file still compiles and the search screen behaves as before. Nothing else in the project depends on comment text, so no other file changes.